Tests for the member "my bidding" screens need a search that is already matched with a bid, so that the buyer and the seller each have an order to open. Today the matching logic is reachable only through the bid endpoints. Test setup should be able to match a search to a bid directly on the backend store, with the same order creation, bid release and frozen-money handling that the endpoints perform.

Right now BidEndpoints has a private match method. It builds a BidOrder using store.nextId and adds it to store.bidOrders. It sets the search's status to 2 and records its orderId. Then it deactivates every other bid returned by activeBids and releases each one's frozen money. The price calculation is also private there. Its only dependencies besides activeBids are store state and the static price helper, so I'll move both into Store. The new match is synchronized, which matches bidOrder and, probably, the other store accessors. Tests can then call store.match after addBlindSearch and addBid.

Store doesn't have activeBids. Instead, I loop over bids(search.id) and skip any bid that is inactive or is the winner. That should cover the same set, but I need to confirm that activeBids applies no extra filter beyond active. The endpoints' priceOf and both match call sites switch over to the Store versions. A test should check that the order exists with the right parties and price, and that the buyer's and seller's wallet balances end up correct after payment.